Reading a song while playing means putting down the instrument to scroll the chord sheet by hand. The toolbar offers only transpose down and transpose up. A third toolbar button should start the song scrolling slowly on its own, turn into a pause button while it runs, and stop when tapped again or when the end of the song is reached. The screen should stay awake while scrolling so the device does not dim mid-song.

Right now onMenuItemClick handles only the two transpose items. It shifts songSearch.offset and calls refreshViews, and every other item falls through and returns true. I want a third branch for the auto_scroll item. I'll keep the running state in songSearch.showAll rather than a separate field, since songSearch is the shared state the formatter and chord data already read. The actual scrolling belongs in a new AutoScroller, built in onCreate alongside ChordTextFormatter and ChordData with the same (this, songSearch) arguments. It owns a handler and a repeating scrollTask. When not running, the click sets showAll, swaps the icon to baseline_pause_24 and posts scrollTask. When running, it calls autoScroller.stop().

Putting the teardown in stop() matters, because the task itself has to call the same path when it reaches the bottom. That path clears showAll, probably removes the keep-screen-on flag and posts no more callbacks, and restores the play icon. The Activity can't detect the end of the scroll cleanly. The test should cover all three behaviours. Tapping the item once should show the pause icon, scroll past zero and set FLAG_KEEP_SCREEN_ON. Tapping again should freeze scrollY across a settle and show the play icon. Restarting and idling the looper for two minutes should land exactly at the bottom, with showAll false and the play icon back.